Several shared utility APIs have moved or been renamed. Parsing a string into a long now lives in a components utility class. The foreground-activity accessor on LifecycleManager has a new name. The body-availability check now belongs to a body-beauty configuration. DeepLinkController still calls the old entry points, so it no longer builds against the updated libraries. It needs to move to the current APIs so the module compiles again. Deep-link handling should keep behaving as it does today, including the looks-during-music-recording and body gating checks.

DeepLinkController does three things through the old APIs. It reads the foreground activity with LifecycleManager.getTopActivityRef().get(), once before the music-video looks check and again in the posegame branch. It turns the "looks_id" extra into a long with ParseUtils.parseLong. It skips the "body" child when BeautyModule.isBodyAvailable() is false. All three references belong to the old surface, and the other callers are moving too. FilterFragmentManager now calls LifecycleManager.INSTANCE.getCurrentActivity(). FilterReportController now uses MiscUtils.parseLongOrZero. So I make the same substitutions here: currentActivity.get(), MiscUtils.parseLongOrZero, and BodyBeautyConfig.isGpuSupported().

I pick parseLongOrZero and not parseLongOr with a default, because the one-argument ParseUtils.parseLong probably fell back to 0 on bad input. FilterReportController makes the same one-argument substitution. InspirationFragment keeps its explicit -1 default through parseLongOr. A missing or non-numeric looks_id should still give 0, and StickerStyleManager.isStyleContain then probably returns false, so the deeplink goes through. I should check that parseLongOrZero also handles null, since getString can return null. I also need to confirm that isGpuSupported means the same thing isBodyAvailable meant. If body availability also depended on something beyond GPU support, "body" deep links could open on devices that shouldn't get them. That needs a look in BodyBeautyConfig.

The posegame branch assigns currentActivity and never uses it. I leave that alone, because this work is a rename and not a cleanup. A test should check three things. A "looks" deeplink with a music-style id is ignored while a music video is recording. A "body" deeplink returns early when GPU support is false. A malformed looks_id does not throw.